Prices in the today-highlights grid come out wrong on phones set to locales such as German or French. There they show a comma as the decimal separator, and any code that parses or compares these strings may break. Prices should always show a dot decimal with two places, whatever the device locale.

TodayHighlightsChildAdapter keeps a DecimalFormat field `df` built from the pattern "0.00" and nothing else. That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, `df.format(...)` gives "12,50" and not "12.50". Any of that output that is parsed back as a number, or expected to carry a dot, probably misbehaves. The fix is to pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the pattern and the field as they are, so every call site of `df` in the adapter gets the change for free. I prefer this over String.format with a locale, because that would mean touching each usage.

Grouping is not an issue, since the pattern has none. Java's default rounding mode for DecimalFormat, HALF_EVEN, also stays the same. Other adapters with the same pattern may well carry the same problem and are worth a look. A test should set Locale.setDefault to GERMANY, format a value such as 12.5, and assert that the result is "12.50".